On an article page, tapping the publisher (brand) link in the web content does nothing. Even when the publisher page is opened, its news list stays empty. Readers should land on the brand's page and see its title, fan count and articles. They should be able to follow and unfollow the brand, and open any article from there.

Right now PublisherIndexActivity declares a NewsListAdapter2 field, and initViews passes it to mLsPubisherNews.setAdapter. I don't see that field being assigned anywhere before that call, so the list probably gets a null adapter and never shows the fetched articles. On top of that, the web bridge's openPublisherPage is an empty method, so nothing navigates to this screen. I'll construct an ArticleListAdapter in initViews with getAppContext() and the same articles list that the paging code fills. On page 1 that code replaces the list; on later pages it appends. Because the adapter wraps that same list, the list has to be changed in place rather than reassigned, and that still needs a look.

The bridge also has to change: openPublisherPage should start PublisherIndexActivity and pass the id as the "factory_id" extra. A test should call the bridge with an id and check that the publisher activity starts. It should then check that the list shows the expected rows and title, and that the fan count and follow label toggle when following and unfollowing. Finally, clicking a row should open the web page with that article's URL.